Three problems in the search screens need fixing, with tests that pin the fixes down.

First, after logging out the user id is empty rather than null. Tapping exchange on a goods search result then goes straight to ordering instead of asking the user to log in.

Second, when loading the next page fails in goods search, store search or the seller search list, nothing is shown to the user. That page is also never asked for again.

Third, store search misbehaves in several cases: stores without a score, a points rule with an empty second part, and an unreadable server reply.

All of these should fail cleanly.

In the goods adapter's exchange button, the click handler sends the user to LoginActivity only when `User.setInstance().getuId()` is null. Logging out leaves an empty string instead. An empty id therefore goes on to the order screen. The fix is to treat null and "" the same way. My test sets the id to "" and opens goods search for "火锅". It clicks `selled_txt` on the first real row and expects LoginActivity as the next started activity. That row is at adapter position 1, because the pull-to-refresh header takes position 0.

The paging failures have a shared cause. GoodsSearcherActivity's `requestException` only logs the error. SearchListActivity's `requestException` is empty. Both screens advance their page counter before the request goes out. After a failed "加载更多" the counter is one ahead, so the next pull skips a page. In SearchListActivity the footer also never closes, because `onRefreshComplete` is never called.

I want a handler message for the failure rather than showing a toast from the callback, which may not run on the main thread. For goods search, a new case 2 decrements `inDex` only when `funtion` is "加载更多" and shows "加载失败，请检查网络". For the seller list, a new case 1 calls `onRefreshComplete` and decrements `pIndex` when it is above zero, then shows the same toast. `timeoutNotification` can stay empty, since a timeout also arrives through `requestException`. Existing rows must be kept, not cleared. StoreSearcherActivity probably has the same gap, and I still need to check its paging counter and error path.

To test paging I need a second page. The stub store table has too few rows for that, so I add stores 6 to 8 as copies of store 1 with new ids and names.

The test first loads page one of all three lists, each showing 6 rows. It then turns the network off and pulls up on each list, waiting for the toast after each pull. After that every list must still hold 6 rows. With the network back on, one more pull must reach 8 distinct names. That count is what proves the failed page was requested again and not skipped. A HashSet guards against duplicate rows hiding a repeated page.

Store search has three edge cases, which I serve through a routed `nearby_seller` reply.

The first is a store with no `score` field that is drawn into a recycled row from a store rated 4.5. The row must read "0.0分" and a rating of 0, not inherit the old 4.5. So the adapter has to reset the values on every bind, not set them only when the field exists.

The second is a `StorePointsInstruction` of "100,", where the part after the comma is empty. That must not break row binding. I still need to check how the rule string is split there.

The third is an HTML "502 Bad Gateway" body on a pull-down refresh. It should leave an empty list. The adapter's count must also match the ListView's count. That check fails if the data is cleared without `notifyDataSetChanged`, which would otherwise throw on the next layout.

Similar failure handling is probably needed in the nearby-goods list and in seller details, and tests there can follow the same pattern. Everything runs through the existing `ListTestBase` helpers: `open`, `pull`, `texts`, `network` and `waitFor`, plus `server.route`.